In HomeAdapter, the ViewPager page-change listener and the inline PagerAdapter override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain, because a reader cannot tell a page position from a scroll state or an offset. The parameters should carry meaningful names, and behavior should not change at all.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 to build a TranslateAnimation, then stores arg0 in currIndex. onPageScrolled takes arg0, arg1 and arg2 and has an empty body, and so does onPageScrollStateChanged with arg0. The PagerAdapter's isViewFromObject compares arg0 == arg1. Because these names say nothing, the switch in onPageSelected looks like it branches on an arbitrary integer rather than the selected page index. I'm renaming the parameters to match the platform signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject.

I'm keeping this to parameter names only. I'm not reworking the animation logic or the empty callbacks, so the switch cases, the currIndex assignment, setFillAfter, setDuration(200) and the requestLayout call all stay as they are. Parameter names are local to each method, so no callers need to change. Nothing new needs a test. The existing page-switch behavior should just keep working, and it compiling with identical behavior is the real check.